The batch check screen's layout has been reworked. Several inputs and rows now carry new ids, and the screen gains two more buttons. The hand-maintained binding implementation for that fragment still expects the old view names and the old number of bound views. As a result it no longer lines up with its binding base class, and the new buttons never reach it. Please bring the implementation in line with the updated layout. Every existing behaviour must stay as it is: text fields, two-way edits, click handlers and row visibility. The two new buttons should be available through the binding.

Right now the implementation's public constructor calls mapBindings with a length of 41. The private constructor passes bindings[40] as the first Button to super, then the CheckBox at bindings[12], and so on. It clears tags on, sets text and watchers on, and toggles visibility for fields named etPackageSku, etStockoutRemark, scaleRow, packagerEntry, firstOptionalRow, secondOptionalRow and thirdOptionalRow. The two inverse listeners for searchText and remark read their text back from etPackageSku and etStockoutRemark. After the layout rework, none of those names match the base class any more. The base class constructor also now takes two more Button arguments right after the first one.

The cause is the mismatch between this class and the reworked layout and base binding. The fix is a careful rename that keeps the same slots. etPackageSku becomes etPickId, etStockoutRemark becomes etTable, and scaleRow becomes layoutBottom. packagerEntry becomes layoutPackage, and the three optional rows become layoutPacker, layoutTable and layoutTagScan, in that order. The new buttons sit at bindings[41] and bindings[42]. They go in the super call directly after bindings[40], matching the base constructor's parameter order. Because the highest slot read is now 42, the array length passed to mapBindings has to become 43. If it stayed at 41, reading those slots would run off the end of the array.

I am deliberately keeping everything except the names and the two new slots untouched. That covers the dirty-flag masks (0x1880L, 0x1820L, 0x1802L, 0x1808L, 0x1840L, 0x1a00L) and the listener pairings. etPickId keeps searchTextListener, etStockoutWeight keeps stateRemarkListener, and etTable keeps barcodeTextListener. It also covers which visibility value feeds which row, and clickListener3 moving onto layoutPackage. An alternative would be to keep the old field names as aliases and point them at the new views. That would leave two names for one view and drift further from the base class, so a straight rename is clearer. The pairing of etTable with barcodeTextListener while it also shows remarkValue looks unusual. I am not changing it here, because that would change behaviour rather than follow the layout.

The two new buttons get no click or visibility bindings in this class. They are only handed to the base class, so probably the fragment wires them itself, and that still needs a look. I also need to confirm that sViewsWithIds has entries placing the new button ids at slots 41 and 42. It also has to map the renamed ids to the same slots the old ones used, otherwise the casts in the constructor would hit the wrong views.

The same kind of rework is happening in the sibling bindings for quantity check, quick check and single check, where inputs and rows are being renamed to their new layout ids. I should make sure my names match whatever the base class for this fragment now declares. Any fragment code that referred to the old field names will need the new ones as well.

A test should inflate this binding and check that both new buttons and all renamed views are non-null and of the expected types. It should also check that their tags are cleared. For two-way binding, typing into etPickId should update viewModel.getSearchText(), and typing into etTable should update viewModel.getRemark(). Setting those LiveData values should push text back into the same fields. Toggling the visibility inputs should show and hide layoutBottom, layoutPackage, layoutPacker, layoutTable and layoutTagScan exactly as the old rows behaved. Clicking layoutPackage should still reach clickListener3.